The answers screen fails in two ways. When the portal is unreachable and no answers come back, opening the answers view from a result crashes the app instead of just showing nothing. And when answers do load, the radio buttons don't show the correct/incorrect colouring properly. What's wanted: an empty grid when loading fails, and radio button indicators tinted green for the right choice and red otherwise, to match the text.

Right now the adapter's getCount returns answers.length directly. onPostExecute hides the loader and shows the grid, and if the fetch failed, answers is still null. So once the adapter is attached, getCount throws. The smallest fix is to return 0 when answers is null. That gives an empty grid with no extra error path, and I'll update the comment in onPostExecute to say so. For the choices, each button gets setButtonDrawable(color), but color is a colour resource id, not a drawable, so the indicator is wrong. The text colour logic already picks colorSuccess for the index matching ansobj.answer - 1 and colorError for the others. I'll keep that logic and tint the existing indicator with CompoundButtonCompat.setButtonTintList using a ColorStateList built from the resolved colour. The compat version also works on API levels before tint support.

For tests, the results flow should take the portal down, tap the first row, open the answers screen, and check that the grid adapter reports a count of 0. The existing checks on choice text colours should keep passing.